The login tests wait for fixed periods (for example 8 seconds at start-up, then 1 to 3 seconds after each step) and then expect a certain screen. On a slower machine a screen may not have arrived yet and the test fails. On a fast one the test sits idle. Tests should wait only as long as the app needs, with a sensible upper limit. There is also no test for automatic login: a user who turned on "log in automatically" should, after the server loses their session, land on the category screen on the next start, logged in again as before, with no privacy or login screen.

Right now `logInWithBadThenGoodPasswordAndLogOut` starts the app with `StartApp.run(..., 8000, screens)`. After each click it calls `StartApp.follow` with a fixed duration of 1000, 1500 or 3000 ms, then asserts which activity is in front. Each of those numbers is a guess about how long the app and the stub server take. A guess that is too short makes the test flaky, and one that is too long makes every run slow.

Raising the numbers would only trade flakiness for slowness. I would rather poll: follow the app in short 500 ms slices and stop as soon as a condition about the front screen holds. The cap is 40 slices, so about 20 s. The condition is a `Predicate<Activity>`, and most steps can use `CategoryActivity.class::isInstance` or similar. If the cap runs out, the loop just returns the current front screen, and the `assertTrue(front instanceof ...)` that follows still fails clearly instead of hanging. The start-up call then needs only 500 ms, because the polling covers the rest. For the log-out step I wait for `SettingActivity` and then for `CategoryActivity` in the same way.

The wrong-password step has no screen change to wait for: it stays on `LoginActivity` and shows the server's message. The condition there is that `message(screen)` is non-null. That means `message` may now run against screens it never saw before, possibly ones that are not a `BaseActivity`, or one whose helper has not created its `alertDialog` yet. The current hard cast would throw in those cases. So it has to return null when the screen is not a `BaseActivity` or when the alert fragment or its dialog is missing. The exact message text is still checked afterwards.

The new test covers automatic login. It opens the login screen, checks `R.id.toggleButton`, logs in as "free01", and waits for the category screen. It then checks that the server has exactly one session and records the session value stored under `AppConfig.host` through `PrefUtil.getString`. Next I make the server forget its sessions with `server.endSessions()` and clear `screens`, so the later `contains` checks only see the second start. Then I start the app again.

After the restart the test asserts that the front screen is `CategoryActivity` and that neither `PrivacyActivity` nor `LoginActivity` appears in `screens`. It also checks that the server again holds exactly one session, that the stored session differs from the first one (so a fresh login really happened), that the user type is still `FREE`, and that `R.id.ln_login_type` is visible. These checks together separate a real re-login from two wrong outcomes: quietly reusing the dead session, or falling back to guest.

The supporting changes are imports for `assertFalse`, `ToggleButton`, `AlertDialogFragment`, `AppConfig` and `Predicate`. One edge case is that the first login's result in the new test goes through the polling helper but is not asserted. The `sessionCount` check right after it pins that step down well enough.